Several things go wrong on the Metra screens. In the lines search, deleting letters does not bring lines back, and a query with no match leaves the old rows showing. Tapping the "please select stations" row can still open a schedule. A recycled train row can keep a late train's colours. One malformed alert in the feed drops every alert after it. Reopening the screen onto the last station pair and tapping subscribe does not subscribe to that line's topic. All of these should behave correctly and be covered by tests.

The lines filter searches getLines(), which after one query already holds the narrowed result. Typing more narrows further, but a shorter query cannot widen the list again until it is empty. In publishResults a count of zero only requests a redraw, so a query with no match leaves the previous rows on screen. The fix searches the full copy, getFilteredLines(), and returns to the redraw-only path only when values is null. For tests I call the adapter's getFilter().filter(query) and wait with MetraRun.until for the item count. Filtering runs off the main thread, so a direct assertion would race it. The sequence "union pacific north" then "union pacific" then "zzz" then "" should give 2, 3, 0 and 11. That checks both widening and the empty result.

In MetraTrainAdapter the info click listener captures the text before this bind sets it. So the "Please" check tests the layout's text or the previous row's message, not what is shown now. I could switch the check to the results' status. But keeping the text check and reading holder.info at tap time is the smaller change, and it matches what the user actually sees. The test opens the line with no stations chosen and clicks metra_train_info on row 0. It then asserts that ShadowDialog.getLatestDialog() is the same instance as before the click, which means no schedule and no download offer appeared.

The same adapter resets the status text size on every bind but never resets colours. The cached, departed and delayed branches recolour header, departTime and arrivalTime, and the no-data branches hide the arrow. A recycled holder keeps all of that. I reset the three texts to duration's colour list, since duration is never recoloured, and make the arrow visible again. For the test I create a holder with onCreateViewHolder and record departTime's colour before any bind. I bind the late train and then an on-time one, and expect both times to be back in that plain colour. The loop that finds the late train also records a train without a delay. This relies on the fixture having at least one.

MetraGtfsFeed wraps the whole alert loop in one catch. An empty active_period, a missing alert object or similar throws out of the loop and drops every later alert. I put a try around each entry so only the bad alert is skipped, and network or feed-level failures still end the read. The doc comment needs to say this. The test reads new MetraGtfsFeed().getAlerts() and requires A1001 through A1004. This assumes the test feed has an alert without a link among them, which needs a check against the fixture.

When MetraActivity restores the last selected pair from curSelected, it sets lineId and lineName but not lineTopic. Subscribing from that path probably uses a stale or empty topic. I derive it the same way the topic table does, with the dash removed and lowercased under a "metra-" prefix, so UP-NW gives metra-upnw. The test opens a UP-N pair to Evanston so it becomes the last pair, and turns on notifications_enabled in the default preferences. It then opens the activity with a bare intent and checks the toolbar title reads "Chicago OTC to Evanston Davis St.". Finally it clicks subscribeButton and asks DatabaseHandler whether it is subscribed to "metra-upn".

The new imports (Dialog, PreferenceManager, MetraGtfsFeed, DatabaseHandler, Arrays, assertSame) support these tests. The existing job tests stay as they are, apart from routing the row tap through the searched list and checking the info line's tap.